The attachment view model exposes its action handler registry through a field and getter called `config`/`getConfig()`, and holds its offline-mode manager in a field called `appConfig`. Neither name says what the object is, so readers of the attachment fragments and the Cabrillo web view fragment keep mistaking the registry for a settings object and the offline manager for app configuration. I want these members named for what they hold, and every caller updated to match, with no change in behaviour. It is a naming cleanup that makes the upload, permission and result-routing paths easier to follow.

Today `AttachmentViewModel` has a public `ActionHandlerRegistry config` with a `getConfig()` accessor, and a package-level `OfflineModeManager appConfig` that `secure` consults through `isOfflineNow()` to pick the Offline storage mode. `BaseAttachmentFragment` reaches into `viewModel.config` directly to resolve result text, attach itself as host, start an action on progress, show attachment options, and gate `onActivityResult` and `onRequestPermissionsResult` on `hasHandler`. `CabrilloWebViewFragment` goes through `getConfig()` for building option ids, detaching in `onDestroyView`, showing options, and the capture path that starts actions 102 and 103. The name "config" hides that all of this is request-code dispatch.

I'm renaming the field to `actionHandlerRegistry`, the getter to `getActionHandlerRegistry()`, and `appConfig` to `offlineModeManager`. I could instead add a new getter and leave the old field in place, but the field is public and used directly. Two names for one object would keep the confusion alive, so a clean rename is better. In `AttachmentViewModelInjector` I keep the method names `setConfig` and `setAppConfig`. Their callers probably live in injection wiring I'd rather not touch now, so only the parameters and assigned fields change. The comment in `onDestroyView` about the released config needs updating to match.

Behaviour must stay identical. The null check before `detachHost()` stays, the cancelled-result dismissal stays, and permission results still go to the registry only when it has a handler. Because the field is public, anything else that still reads `config` or calls `getConfig()` will fail to compile, so I need to search the project, tests and mocks included. The existing tests are enough. Injecting a registry through `setConfig` should make it visible via `getActionHandlerRegistry()`. Injecting an offline manager that reports offline should still make `secure` pass the Offline storage mode to the vault.